The home page fragment and several other screens talk to their list adapters through a base class with an unclear package and name and single-letter methods such as a, b and f. Nobody can tell from the code whether a call adds a footer, replaces the data, appends a page or registers a click listener. We want these screens to use the BaseQuickAdapter library from com.chad.library with its normal, readable API, while behaving exactly as today: the same footers, paging, clicks and in-place updates. This makes the list code readable and maintainable.

Right now Page1Fragment imports a_2 from com.a.a.a.a and drives three adapters (taskAdapter, clueAdapter and dynamicAdapter, also reached through the adapter passed back in listener callbacks) with calls like a(view, -1, 0), b(list), a(list), b(view) and f(). Listeners are anonymous a_2.b_2 and a_2.a_3 types with a single method a(a_2, View, int). The meaning is only recoverable from context. For example, b(records) on page 1 next to a(records) on later pages suggests replace versus append. The overloading makes this worse. The name a covers adding a footer, appending data and registering both kinds of listener, and b covers both replacing data and removing a footer. A wrong argument type would silently pick a different operation.

The fix is to depend on BaseQuickAdapter and call its named methods. The mapping I am applying is as follows. The three-argument a becomes addFooterView. b with a list becomes setNewData, and a with a list becomes addData. b with a view becomes removeFooterView, and f becomes getData. a with a b_2 becomes setOnItemClickListener with onItemClick, and a with an a_3 becomes setOnItemChildClickListener with onItemChildClick. I keep every argument identical, including the -1, 0 and -1, 1 passed with the footer views, so layout of the task "more" footer and the customer-tab "find more" footer does not move. I could instead wrap the cryptic calls in local helper methods or annotate them with comments. That would leave the unclear type in every signature and in every listener, so replacing the type itself is the cleaner option.

The refreshLayout calls are a separate matter. refreshLayout.a(new b_2()...) and refreshLayout.b(true/false) belong to the refresh widget, not the adapter, and I leave them alone here. The b_2 used there must still resolve after the adapter import changes. I need to check that its import is separate and still present.

Behaviour worth preserving exactly centres on getData. showCommentResult calls remove(currentPosition) on the returned list and then notifyDataSetChanged. showGuestbook, showLikeResult and the delete handlers mutate beans fetched by currentPosition. This only works if getData returns the adapter's live backing list, as f did, and I should confirm that. The footer bookkeeping also depends on moreFooterView being non-null exactly while attached. removeFooterView must accept the same view instance that was passed to addFooterView. The loadmore check compares getData().size() with totalCount, so getData must not count footers.

Beyond this fragment, the same swap applies to MarketingPopularizeActivity, Page2Fragment and BusinessCardInfoFragment, some of which use fully qualified names. The adapter classes themselves, such as TaskAdapter, HomeTaskAdapter2 and the dynamic adapter, probably extend the old base class, and they still need a look and a conversion. The build also needs the library dependency declared. Any remaining references to the old package elsewhere have to go too, or the project won't compile.

For tests, I want to pin down several cases. A first-page load replaces the dynamic list and a later page appends. On the customer tab, the footer is added once when the size equals totalCount and removed otherwise. On the dynamic tab (isAll 1), it is always removed. Item clicks on the clue list route by position as before. Child clicks on the portrait and the report action still reach the right bean. Removing a comment row by index updates the visible list.